The emoji package list test opens the BQMM emoticon panel and counts its tabs, but it only stubs the store's category and package endpoints. Opening the panel probably also requests the index ad banner, which the test does not serve. The test should stub that request too, so it runs against fully stubbed data and stays deterministic.

The test in EmojiPackageListTest builds one package, "dogs", with id p23 and a single emoticon. It serves that package through STORE + "category" and STORE + "package/p23". It then clicks the second child of the chat input's first view group and reads the size of getEmoticonTabs for BqmmExtensionModule. My guess is that showing the panel also fetches the "ad_banner/index" endpoint. Since nothing serves that path, the request probably fails or returns something unexpected, so whether the panel and the tab count come out as intended depends on how the module handles that failure.

Rather than changing the module's error handling, I serve a banner response under STORE + "ad_banner/index". Its data object has guid b23, banner_name and code both "index", and its emoticion_packages list holds the same dogs package. Because the banner points at the package the category already lists, it should add no new package, and the test keeps the same expectation about the tabs. Nothing else needs to change. I still need to confirm the exact endpoint path and field names against the module's banner parsing.